Several screens in the app send a network request and act on the answer without checking whether the user is still there. On the About screen, if the user taps the terms link and then goes back before the answer arrives, the late answer can still try to act on the screen that was left. An error answer to the terms request should show no dialog at all. The same holds for registration and for sending settings. Late or failed answers should be ignored quietly, so the app does not jump or crash.

Today the About screen's terms link probably fires an asynchronous request whose callback shows a dialog with the result, and it does this whether or not the fragment is still added or the call succeeded. If the user presses btn_back_about before the answer comes, the callback runs against a detached fragment, and that likely means a crash or a dialog over ServicesTabsFragment. An error response probably also reaches the same path and shows a dialog. The fix belongs in the callbacks: bail out when the host is gone and when the response is not successful. That is simpler than cancelling calls on every exit path, and it covers answers that are already queued on the main looper. The registration flow in WelcomeActivity and the send in settings need the same guard. Registration also needs to keep working after the activity is recreated.

The tests have to pin down the timing. The answer must really arrive after navigation, so I need a helper that waits until OkHttp's worker threads are idle and then drains the main looper. That is the awaitAnswers helper in AppTest. In the About test I tap txt_terms and go back at once, then wait, and assert that ServicesTabsFragment is still shown. For the error case I point ApiConfig.baseUrl at a missing path and assert that the latest AlertDialog is the same one as before the tap.